The plant editor's view model still reads and writes through the old calendar entities and the old repository calls. The data layer has since moved to the new plant, species and care-task tables, so the editor no longer matches it. The view model also lacks most of what the screen needs. Users cannot type a custom species, keep their own name or icon when they later pick a species, or change the medium and have the watering entry follow it. They cannot add, edit or remove custom reminders, and saving does not check for a blank name or guard against saving twice. The editor should work end to end against the new data layer.

Today the view model loads an existing plant, rebuilds the default plan for its species and medium, and seeds each entry from a saved interval task. It reads `repeatMode`, `intervalDays` and `winterIntervalDays` from the old `CareTaskEntity`. Creating a plant goes through `deps.plants.addPlant` with named arguments and a `customTasks` list. Updating copies the plant row by field name. `saveTasks` writes the edited entries through `deps.careTasks.update` and `insert`. `selectSpecies` rebuilds the plan inline in a coroutine. Beyond that, the screen has almost no entry points.

The root cause is the move to the new entity package. In the new care task, repeat mode is `repeat`, and the intervals are `intervalSummerDays` and `intervalWinterDays`. The repositories are named differently too: `observePlaces` in place of `observeRooms`, `searchSpecies`, `deps.care.observeCareTasks`, `saveCareTask` and `insertCareTask`, `insertPlant`, and `settings` in place of `settingsFlow`. The species now carries a `family` rather than a category, so the default icon has to come from `AppUtils.familyToPlantType`. I will import the new task type under the old name `CareTaskEntity`, which leaves the seeding and saving logic readable and otherwise unchanged. New plant and task rows are built positionally, since that is how the new types are constructed. I should check that the argument order matches each constructor.

For the screen I am keeping a single `formState` and adding small actions that each update it. Those cover species selection, custom species, the query, name, icon, medium, acquired date, and plan toggles and edits, plus a general `edit` for the fields that have no setter. Custom tasks become `reminders`, a list of `TaskEditorUiState`, so the same task editor can be reused. A `draft` and a `draftIndex` say which reminder is open; an index of -1 means the draft is new. I prefer this to separate state flows because the form's copy already carries every field, and one update keeps it consistent.

Several edge cases need care. In `confirmDraft`, a draft with a blank label stays open and shows its message. A draft whose index lies within the list replaces that reminder; any other draft is appended. `setMedium` only rewrites the plan when the medium's category changes. When it does, a WATER or CHECK_WATER entry that differs from the new medium's watering type is switched to that type. Within one category the plan stays as it is. `save` does nothing while the form is loading, while it is saving, or once it has been saved. A blank name only sets `nameMissing`; otherwise the form goes into saving, `saveFailed` is cleared, and the save launches with the `addPhoto` flag. Saving still writes only the plan entries the user changed, now tracked as `changed`.

`setName` and `setIcon` set the `loaded` and `refreshing` flags. That is probably so a later species pick knows to keep the user's name and icon, and the species-selection path must honour those flags. I am making `load`, `buildDefaultTasks` and the flags internal so tests can reach them. Init now starts a separate loading coroutine. I still need to confirm that it calls `load` and handles the new-plant path the same way as before.

A Robolectric test should build the container over a real Room database and a loaded species catalogue. It should open the editor with a species slug and wait until loading finishes. It should then assert that the species produces its care plan and that saving stores both the plant and its tasks. Further tests should pin down the blank-name message, draft confirm and replace, and the medium switch between categories.